The entrance-ticket order screen has two problems. Its request chains and its QR-code dialog callback are written against names that don't match the Rx and dialog listener APIs the rest of the app now uses, so the screen is out of step with its sibling screens and probably won't build. Worse, tapping pay launches the payment screen with the wrong order type, so a ticket order is not handled as a ticket. I want the screen to use the same API names as the other order screens and to send ticket payments with the ticket order type.

The activity makes three requests: loadOrder fetches order details, cancelOrder cancels the order, and showTicketQrCode fetches the ticket code. Each one is chained through methods named a and d, and it is unclear what those names mean. The sibling screens that share OrderApi, bindToLifecycle and ResponseHandler.responseTransformer are moving to compose for the transformers and subscribe for the CallbackObserver, so I'll use those names here too. All three chains keep the same order: lifecycle binding first, then the response transformer, then the observer. The observers' onSuccess and onFailure bodies stay untouched, so null handling and reload behaviour are unchanged.

The activity implements the venue open-site QR dialog's close listener with onQrCodeDismissed(String). Two other implementers, MyEntranceTicketFragment and VenueBookingSuccessActivity, are switching to onClose(String), so the listener interface now probably declares onClose. If I leave the old name, the @Override fails. I'll rename the method and keep its body, which calls loadOrder so closing the dialog refreshes the status. The comment in showTicketQrCode that names the callback needs the same rename, or it will point at a method that no longer exists.

The functional bug is in startPayment. It puts 5 into extra_order_type, but a ticket order should go to PaymentActivity as type 3. I'll change the value and fix the doc comment so it says type 3 means ticket. I'm not adding a shared constant here, because the other extra keys in this method are also string literals and this fix is only about the value. I still need to check that PaymentActivity really maps 3 to the ticket flow, and that no other caller relies on 5 for tickets.

One edge case: startPayment still dereferences orderDetails, so it needs a completed load first. That precondition is already in the comment, and I'm leaving it as it is. The other extras, order number, venue name and card name, keep their keys.

For tests: the intent built by startPayment should carry extra_order_type 3 along with the order number from the loaded details. Closing the QR dialog should call onClose and trigger a reload of the order. Cancelling an order should reload the screen, and an empty ticket code should show no dialog, both as before. A compile check across all the listener implementers will catch any that still use the old callback name.